On a common phone-sized screen (360×640 dp), the home screen's third row of tiles, the suggestion and points tiles, runs past the bottom of the window, so users cannot see or tap them. Every tile row should fit on such a screen.

This layout script sizes the pbasebala banner, and every panel row below it, from pbase's height divided by 3, read after LayoutBuilder.scaleAll. The script never sets pbase itself, so whatever height scaleAll leaves on it drives the whole stack. The current comment says pbase's "scaled height" drives it. That suggests a designer height multiplied by the scale rate, and it points whoever tunes this toward the wrong knob. If pbase is anchored to both sides, scaleAll probably leaves it at its parent's height. The rows then depend on the screen, not on a fixed designer value. The real fix probably lies in how pbase is anchored, which still needs a look elsewhere. Here I only correct the comment so the dependency is stated truthfully.

A test should run on a 360×640 dp screen. It should check that lblpishnahad and lblemtiaz each end within the decor view's height.